The first send message sequence number is written as a bare literal 1 in the getter that computes the next sequence number. The starting value should come from the project's shared constants, so it is defined in one place and cannot drift from other code that relies on it.

The next-sequence-number getter in ConfigureParams reads a stored object and returns 1 when nothing is stored, otherwise the stored Long plus one. The comment above it says the method only reads and stores nothing, so a caller must call setSendMsgSeqNum or the next call returns the same value. The starting value 1 is a magic literal. If other code, such as a reset path or the receiving side, assumes a first sequence number, those places can quietly disagree. I want the first value to come from EzSRConstant, which the core.constant package seems to hold, as SEND_MSG_FIRST_SEQNUM.

I keep the read-only behaviour and the plus-one increment exactly as they are and change only the null branch. The constant has to be a long, or at least widen to one, so the ternary still produces a long. Its value should stay 1 so behaviour does not change, and I need to check that it exists in EzSRConstant or add it there. A test should confirm that an empty store gives the constant (1) and a stored 5 gives 6.